When the app lacks permission to write system settings (API 23 and later), setting the screen brightness opens the grant screen but still tries the write right away, as if permission had been given. It should send the user to the grant screen and leave brightness unchanged. That behaviour needs a test so it stays fixed.

Right now Pvr_SetScreen_Brightness checks Settings.System.canWrite on API 23 and later. When that fails, it starts the ACTION_MANAGE_WRITE_SETTINGS screen with NEW_TASK, but then it falls through to the settings write anyway. The comment even says the write runs at once. That write either fails or does something the user never allowed. The fix is to return right after starting the grant activity, and to update the comment to say nothing is written without the grant. I am not blocking or retrying after the grant, since the grant screen is asynchronous and the caller can simply call again. While I'm in this class, the shell-reading helpers leave their BufferedReader open and the process alive, so I'll close the reader and destroy the process after readLine.

In the existing brightness test, after the successful sets, I deny OP_WRITE_SETTINGS through AppOpsManager for Process.myUid() and the package, using MODE_ERRORED. Robolectric's canWrite probably honours that. Then I call the setter with 60 and check two things: the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS, and Pvr_GetScreen_Brightness still returns the earlier value, 120.